The grid's key handler reads every virtual key constant through the event instance, as in kE.VK_INSERT and kE.VK_BACK_SPACE. Compilers and IDEs flag each of these as a static member accessed through an instance, and the same pattern shows up in the dialog and quote-interpreter code. Those warnings bury the ones that matter, and they suggest the constants depend on the particular event object when they do not. The handler should name the constants through their class, and every key shortcut, navigation key and type-ahead search should behave exactly as it does now.

The grid's key handler is one long chain of checks on kE.getKeyCode(). It covers Insert, Delete and Space with no modifiers, Ctrl+S, F6, Shift+F10 or an unmodified close bracket for the menu, then Home, End, Page Up, Page Down and the four arrows. After that it clears or edits tickerSearchString for Up, Down, Enter and Backspace. Every comparison takes the constant from the event variable, kE.VK_..., even though these are static fields of KeyEvent. Java resolves them at compile time from the declared type, so the behaviour is correct today. The cost is a static-access warning on each line, and the code reads as if the value came from that event.

The fix is to write KeyEvent.VK_... everywhere the handler compares a key code. Because static resolution already uses the declared type, the resulting bytecode should not change, and the risk is very low. I rule out a static import of the VK_ constants. It would shorten the lines, but it hides where the names come from in a class that already implements several interfaces, and it would set this file apart from the rest of the code. KeyEvent is probably already imported, since the handler receives a KeyEvent. That still needs a look, and if it is missing I add the import from java.awt.event.

I keep the conditions exactly as they are. Insert, Delete and Space still require getModifiers() == 0 so that modified keys fall through. Space still checks totalRows < maxRows && selectedRow > 0. Insert and Delete still return early when selectedRow <= 0. Ctrl+S still uses isControlDown, and the menu shortcut still accepts either Shift+F10 or a bare close bracket. I make no change to the scrolling or cursor logic, to the frozenRows guard on Home and Page Up, or to the backspace and restart rules of the ticker search.

The same cleanup applies in the files that change alongside this one. In SelectRow's constructor, the static Exchg field is assigned as SelectRow.Exchg, which makes it plain that every dialog instance shares it. InterpretQuotes assigns and reads numberOfFields without this., and reads SCRIPCODE and DATESTAMP through QuotePacket rather than through a packet variable. Its doc comment drops the phrase "assigned through this". None of these changes alters behaviour. They only spell each static access the way it actually works.

There are few edge cases, because the handler's logic does not change. I should check that no local variable or field in Grid is named KeyEvent, which would shadow the class. I should also check that no VK_ name was mistyped in the substitution. VK_CLOSE_BRACKET and VK_BACK_SPACE are the two most likely to go wrong. The backspace branch still takes a substring of tickerSearchString only when it is non-null, so the edit must leave that null check untouched.

Tests do not need to cover anything new, but they should confirm that nothing shifted. Dispatching synthetic KeyEvents to the grid should show the following. Insert or Delete with a row below the header selects the matching row option. Space adds a blank row only below the header and under the row cap. Home, End and the page keys move firstRow within the frozen-row bound. Typing letters builds the search string, which restarts from the last key when there is no match. Backspace shortens it by one character. A clean compile with the static-access warnings gone in these handlers is the other check.